The rare resources sieve interface loses its state whenever its chunk is saved and reloaded. The items in its slots, the water in its tank and the energy it has stored are all gone, and the client never learns what the server holds. The same loss affects other machines built on the shared container and tank block entities, such as the dirt maker's water. A machine should come back after a world reload exactly as it was left. It should keep its items, its water, its energy and its sieving progress, and the client should get the same data.

Right now the container and tank block entities keep their stacks and their FluidTank only in memory. Neither overrides the load or save hooks (m_142466_, m_183515_), the update packet (m_58483_) or the update tag (m_5995_). A saved or synced tag therefore carries nothing beyond what BlockEntity writes itself. The rare sieve interface adds an energy storage and a tank on top of its ten slots, and none of that is persisted either. Its sieving progress lives in getPersistentData under "time". That probably already round-trips through the base class, but I want the test to confirm it rather than assume it.

The fix belongs in the shared base classes. ContainerBlockEntity writes and reads its stacks with ContainerHelper, and it clears the slots before reading so that stale items cannot survive a load. TankBlockEntity writes its tank under a "fluidTank" key. Both return a ClientboundBlockEntityDataPacket built from the block entity and use the full save tag (m_187480_) as the update tag, so the client sees exactly what disk sees. The sieve extends ContainerBlockEntity, not TankBlockEntity, so it adds "energyStorage" and "fluidTank" itself after calling super. I read those keys with instanceof checks. A tag saved before this change lacks them, and the load then leaves the defaults alone instead of failing. I could have fixed only the sieve, but the dirt maker's tank has the same hole, and per-class fixes would keep missing new machines.

Reloading creates a new block entity object. BlockGUIMenu's still-valid check (m_6875_) looks only at distance, so a menu could stay open against a block entity that has been replaced or removed. I keep a reference to the bound block entity and require the level's current one at that position to be the same object.

The test should fill the sieve with energy, insert three rare resources mix and tick ten times. It then checks slot 0, the amount in tank 1, the energy and the "time" value. It turns both the save tag and the update packet's tag into fresh block entities made through the block's EntityBlock factory, and asserts that each copy reads the same as the original. A similar check on the dirt maker should confirm its tank's 100 mB survives both paths.